The package-manager binder interface is hard to read. Its transaction handler, proxy, interface declaration and default implementation all use placeholder names like str, str2, parcel, parcel2, obtain and obtain2. The interface-query code appears as a bare number, so nothing says what it means. Anyone checking that installPackage writes and reads its arguments in the same order has to map the names by hand, which invites mistakes. I want meaningful names and a recognisable transaction constant, with exactly the same behaviour on the wire. The sibling callback and core-service interfaces should get the same treatment so the three files read alike.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the descriptor and reads two strings, a strong binder turned into an IPackageInstalledCallback, and an int. It then calls installPackage and writes a no-exception header into parcel2. For 1598968902 it writes the descriptor string back, and any other code falls through to super.onTransact. Proxy.installPackage obtains two parcels named obtain and obtain2. It writes the interface token, the two strings, the callback's binder (or null) and the int. It then either reads the exception header or falls back to Stub.getDefaultImpl() when transact returns false, and it recycles both parcels in a finally block.

Nothing here is broken. The problem is that the names say nothing. The two strings are a package name and a file path, yet they are called str and str2 in three places: the abstract declaration, Proxy and Default. The number 1598968902 is Binder's interface-transaction code, and IBinder.INTERFACE_TRANSACTION already names it. I'll use that constant so a reader doesn't have to recognise the value. IBinder is already used in this file as a type, so no new import should be needed, but I'll confirm that while editing.

I'll rename parameters and locals only. onTransact gets the usual code, data, reply and flags. In Proxy, data and reply replace obtain and obtain2. The two strings become packageName and filePath everywhere they appear. The last int stays i because its meaning is unclear to me, and a guessed name would mislead more than a neutral one. The callback parameter is already named well enough. I'm not restructuring the nested if/else into a switch, even though a switch would read better. The goal is a change that can be checked line by line for equal behaviour, and reshaping the control flow makes that harder.

The orders I have to keep exactly are these: the write and read order of token, string, string, binder and int; the null binder for a null callback, which keeps the int in the fourth slot; the condition that falls back to defaultImpl only when transact fails and an implementation is set; and recycling reply before data on every path. Renaming inside the finally block is where a slip could recycle the wrong parcel twice, so I'll check that block closely. The existing comments stay as they are. None of them mentions the old names.

The same treatment goes to IPackageInstalledCallback and ICoreService so the three files match. In the callback, onPackageInstalled takes packageName and returnCode. Its one-way proxy keeps passing a null reply with FLAG_ONEWAY, and its stub still writes no reply. In ICoreService, the locals in the queryServices branch become name, services and count, and the doc comment naming the interface-query code is updated to refer to the constant. Any implementers of these interfaces elsewhere in the project still need a look. Parameter names don't affect overriding, so they will compile either way, but their names should probably follow suit.

A test should pin the wire format rather than the names. One proxy-to-stub round trip through installPackage should check the package name, file path, callback and int that arrive, including a null callback. A transaction with IBinder.INTERFACE_TRANSACTION should get back the descriptor string. An unknown code should return whatever super.onTransact returns. A proxy whose transact returns false should route to the registered default implementation. Matching checks for the callback's one-way call and for ICoreService's status and service query would show that the renames changed nothing.